The assistant code still writes its debug output through the project's own `logging.Logger` wrapper. This file and the other assistant and home classes should log through Timber, so the logging goes through one library. Tags and message text must not change, so existing log filters keep working.

Right now `AnswerCollector.emit` logs the answer text with `Logger.tag("COMMON_AWAKEN_TAG").d(...)`. It does this only when `popup.speaking` is false and the message text is non-null, and then hands the text to `popup.guide?.answer`. The collector itself is fine. The only problem is that it depends on the `logging.Logger` wrapper, which we are moving off in favour of Timber. Timber has the same `tag(...).d(...)` call shape, so swapping the import and the receiver keeps the tag and the message text exactly the same.

I'm not wrapping Timber behind a new facade. That would just bring back the layer we're removing. The same one-line swap has to happen in `ListeningCollector`, `AwakenManager`, both main view models, the popups and both home assistant managers, including the untagged `Logger.d` in `NewMainViewModel`. Timber only prints once a tree is planted, so I'll probably need to check that app startup plants one. The emit and guide behaviour doesn't change.